The animation-chain steps in the game screens depend on a task/continuation API whose names are single letters: interface g, method a, type h. This makes the chaining code hard to read and maintain. These steps should use the readable bolts Task and Continuation API instead, with the same behaviour.

Right now FadeOutTask implements the raw interface g. Its a(h) method forwards to fadeOut. fadeOut takes and returns an h<Void> and builds an AnimatorSet that fades activity.imageR's alpha from 1 to 0. The sibling classes are built the same way: the turn-marker mappers, DelayContinuation, HideAnswerContinuation, HideViewContinuation, ShowRewardTask and DelayShowContinuation. LoadBillsContinuation also calls task.d() and task.f(), which are cryptic. The problem is readability, not logic. So I'm switching FadeOutTask to bolts.Continuation with then(Task), and making fadeOut take and return Task<Void>.

I'm keeping the raw Continuation type and the forwarding method rather than folding the body into then(). That keeps the change mechanical. It also keeps it consistent with the other mapper classes, which change the same way. All of these classes must move together, and so do AnimUtils's return types and the code that chains these steps; I still need to check those. A test should confirm that a chain using FadeOutTask still runs the fade on imageR and completes in order.